When purpose classes are requested with the cache enabled, the cached list comes back whatever region or business type was asked for. Someone who loads the classes for one business type (for example clues) and then asks for another type in the same region (for example assessments) gets the wrong set. With the cache on, each call should return only the classes that belong to the requested region and business type.

In CommonInfoHelper there are two places that read purpose classes with useCache true. Each one calls dbUtils.findAll(PurposeClass.class), which returns the whole table. regionId and businessType only reach the server in the ClueClassRequest. When the service replies, the reply replaces the whole cached table. So after one fetch, any later call returns those rows no matter which combination it asks for. I can still use the rows' own regionID and businessType columns. Filtering the read with a Selector on those two columns means a request whose rows are not cached gets no cached rows and goes to the server again. I am choosing this over changing how the table is written. Since the reply still replaces the whole table, only the most recently fetched set stays cached, so switching back and forth refetches. That costs extra requests but never returns wrong data. It also depends on the server filling regionID and businessType on each row. The stored businessType is a string and the argument is numeric, so whether the comparison matches still needs a check, as does the comment near the request that now describes this.

The test should fake GetCustomerPClass. It asks for region r1 with type 1 and gets "A级", then asks for type 2 with a different reply and expects "H级" instead of the stale row. It then asks for type 2 again and expects a cache hit, checking that the endpoint was called exactly twice.